When a user task is handed to exception handling (not a retry) and its workflow has no exception rule for the given exception code, the call fails too late: the "no applicable rule, switch to manual handling" error only appears after the exception records have been gathered and the handling attempt has been made, and it arrives as a plain Exception. The caller should get that same message as the workflow engine's VMException, raised before any exception handling work is done. That way nothing is half-done, and callers can tell a rule problem from other failures. Automatic exception handling should keep behaving as it does now.

Today `ComframeExceptionHandleImpl.handle` does two jobs. It works out the exception workflow code, taking `nextWorkflowCode` or falling back to `getNextWorkflowCode(taskTag, exceptionCode)`. Then it starts that workflow and marks the records handled. When no rule is found it returns the "流程…没有适用于异常…的规则，转人工处理" text and leaves the records alone. `ComframeForExceptionImpl` calls it with a null next code, after it has already queried the waiting records, built the records array and loaded the workflow vars. It only finds out there was no rule by checking whether `records[0]` is still `RECORD_WAIT`, and then throws a bare `Exception`. So the rule check comes last, after work that probably should not happen at all, and the "no rule" result can only be spotted indirectly through record state.

I want each caller to resolve the target workflow code itself and decide what "no rule" means for it. So I am splitting `handle` into a message builder, `noRule(wb, code)`, and a pure starter, `start(wb, records, taskId, next, vars)`, which always has a code to launch. In the automatic handler, an explicit `nextWorkflowCode` on the first record still wins, and the rule lookup is the fallback. If both fail, the workflow is set to `EXCEPTION_MANUAL` with the same message text as now. In `ComframeForExceptionImpl`, I look up the rule right after building the query params. If it is not a retry and there is no rule, I throw `VMException(noRule(...))` before touching exception records. I could have kept `handle` and added an early check in front of it, but then the rule would be looked up twice and the record-state test would linger.

On the retry path `next` stays null and no rule is consulted. I still need to confirm the retry branch never reaches `start` with a null code. Tests should pin down several things. A forced exception without a rule throws `VMException` carrying exactly the no-rule message, adds no waiting record, and leaves the workflow state unchanged. With a rule, the exception workflow is created, the records are marked handled, and the workflow moves to state 5.